In the locations list, each row's opening-hours line shows the raw template: the "{{time}}" placeholder is left in and today's hours never get filled in. Above the rows, the "no locations found" placeholder stays visible even after results load. Rows should read "Open now…" or "Closed…" with real hours, and the empty-state message should disappear once there are items.

The list adapter builds the hours line with resources.getString(labelString, "time" to hours), passing a plain Kotlin pair. The string resource uses a "{{time}}" placeholder. The formatting helper probably only substitutes arguments of its own Placeholder type, so a Pair argument is ignored and the braces come through unchanged. The fix is to pass Placeholder("time", hours), and Placeholder("time", "") on the "closed" branch, which then trims stray spaces and parentheses. I'm not going to switch to positional format args, because the resource is written for named placeholders. The placeholder problem is in the filter fragment. It registers its load-state listener, LocationCallbacks, on headerAdapter rather than locationsAdapter, so the empty-state view never sees the real list load. Moving the listener onto locationsAdapter fixes it.

In the test, I'll gather every TextView's text from the first row through a small recursive texts helper. I'll assert that one text starts with "Open now" or "Closed" and that none still contains "{{". Then I'll wait for tvPlaceholder to be hidden and assert it is no longer shown.